The Robolectric test helpers have drifted apart. Several test classes each keep their own copy of the wait-until-done loop, the short settle pause and the dialog-confirm step, and the copies differ in timeouts and step sizes. `until` in ServerTest is bounded by loop count rather than by real time, so slow runs can give up early. I want one shared, consistent set of helpers.

Right now `ServerTest.until` loops at most 400 times. Each pass sleeps 10 ms, idles the main looper by 50 ms and runs `Host.run()`, so its limit is really an iteration count. Meanwhile `HymnPageTest.waitFor` already uses a 20-second wall-clock deadline with its own 100 ms idle step. PlaybackTest has a `settle` built on `until`, and StartTest has a different `settle` that never calls `Host.run()`. ServerTest's private `confirm` duplicates BookSectionTest's dialog-tapping code inline. That duplication is why the behaviour differs from class to class.

I'll rewrite `until` to run until `done` holds or 20 s of real time pass. Then a slow machine gets the same budget that `waitFor` already gives. `settle` moves next to `until` in ServerTest, since that's where `until` lives, and PlaybackTest and StartTest import it. `waitFor` becomes a thin call to `until` plus its timeout assertion. BookSectionTest's `confirm` becomes package-visible so ServerTest can delegate to it, and the now-unused DialogInterface import goes away. One edge case: `settle` counts calls to `done`, and `until` checks `done` before each pass. Counting past 10 therefore gives ten passes, roughly half a second of looper time, unless the 20 s wall clock runs out first. StartTest's settle now also drives `Host.run()`, which those tests should tolerate, but I'll run them to confirm.